The application's Koin setup registers only the feedback module, so the localization module's definitions never reach the app's dependency graph. Anything that needs localization through injection fails to resolve. The app should load the localization module at startup alongside the existing modules.

Today `appModules()` in `AmApplication` returns a list holding only `cuvoFeedbackModule`. The doc comment above it says the app's modules, localization/di among them, each join this list once their file is in the build. The localization module is now available, so its absence from the list is the gap. Any `get()` or `inject()` for a localization type would throw at runtime because Koin was never told about it. The fix follows the pattern the comment sets out: import `localizationModule` and append it to the returned list. That is better than calling `loadKoinModules` somewhere else, because this list is the single place the app gathers its modules.

I still need to check that the localization module doesn't redeclare a definition already in `cuvoFeedbackModule`, since Koin may reject an override. I also need to check that its dependencies, likely including the Android context, are provided. A Koin `checkModules`/`verify` test over `appModules()` should pin down that every localization definition resolves.